The purchase screen's product-details handler is hard to read and maintain because it refers to the billing library, Kotlin null checks and Firebase Analytics through short, unclear names such as a single-letter callback, `m.j.b.d.c` and `i.a.a.a.g_2`. Nobody can tell at a glance which callback is being answered, what result type is passed, or which analytics call fires. The handler should use the libraries' readable public names, in step with the rest of the app, while the screen behaves exactly as it does now: same retry state, same product button, same purchase flow and click event.

The handler answers the product-details query. Today it overrides a method called `a` with a parameter of type `i.a.a.a.g_2`, and it checks nulls with helpers from `m.j.b.d` (`d` for the parameter, `c` for the looked-up views, `a` for string equality, `f` for a missing `billingClient`). It builds log strings through `i.a.b.a.a.n` and `i.a.b.a.a.i`, types the client as `i.a.a.a.c` and casts it to `i.a.a.a.d`, reports rejected purchases through a method `e` on `clientImpl.d.b.a_4`, and logs the click with `FirebaseAnalytics...a(...)`. None of these names say what they do, so every time someone reads the purchase path they have to work out the meaning again.

The fix is to use the public names that already exist. The callback becomes `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The client is typed as `BillingClient` and cast to `BillingClientImpl`. Each rejection goes to `onPurchasesUpdated`, and the click event is sent with `logEvent`. For the string helpers I write the plain `StringBuilder` chain they stand for, with the same text. I could keep the helper calls and only rename the types, but that would leave half the reading problem in place. Wrapping the billing library in a new facade would go well beyond what is asked. A straight mapping to the existing names is the smallest change that fixes readability. This fits the other code moving the same way: `PurchaseActivity` already declares `BillingClient billingClient`, and the other activities use `Intrinsics`.

Behaviour has to stay the same. A null list still hides `progressLoad`, shows "Can't found any products\nClick to retry" and turns `layoutPurchase` into a retry button. A non-zero `billingResult.a` or an empty list still only logs under `logTag` and returns. Only the "kids_quiz_premium" product gets the visible shimmer button, with "Purchase  " plus the `price` from its JSON. A null `billingClient` still throws on click instead of being ignored. Each rejected branch (not ready, subs unsupported, update unsupported, extra params, offer token, multi-item, buy error, timeout, exception) still reports a null purchase list, and "purchase_click" is still logged on every path that does not throw. The `skuDescription` join must keep the same concatenation order: prefix first, then item.

Several things stay as they are on purpose: the class still implements `i.a.a.a.i_2`, the result constants still come from `i.a.a.a.q_2`, the fields `billingResult.a` and `skuDetails.b` are unchanged, and logging still goes through `i.c.b.b.f.h.a.b`. That means the renamed override only compiles if `i_2` declares `onSkuDetailsResponse` with a `BillingResult` parameter. The type behind `clientImpl.d.b.a_4` has to expose `onPurchasesUpdated`. `BillingResult` needs a no-arg constructor plus the public `a` and `b` fields. `BillingClientImpl` has to keep `a()`, `i_4`, `j`, `l` and `o`. All of these still need a look in the library-side classes, and they probably change in the same pass.

The other classes involved, such as `PurchaseActivity`, the analytics wrapper and the Kotlin runtime, have to provide these exact signatures: `logEvent(String, Bundle)` and the four `Intrinsics` methods. I will confirm they resolve rather than assume they do.

Tests should pin the observable behaviour, not the names. A null list should give the retry text and a clickable layout. A non-OK code or an empty list should leave the loader untouched. A list with only some other product should change nothing. A list with "kids_quiz_premium" should show the button with its price text. A purchase click with an unset client should throw. A not-ready client should call the purchase listener with a null list and still log "purchase_click".